The preset record that holds a saved tone or sweep exposes its data through single-letter fields such as b, c, e, f and g, plus an uppercase B for "found" and C for ping. Callers in the player, the preset list and the tests have to remember which letter means name, waveform, start frequency, volume and so on, and slips are easy. The fields should carry descriptive names so this code can be read and kept correct.

Today PresetRecord is filled and read through opaque letters. PlayActivity.presetExtras maps preset.a to presetID, b to fileName, e and f to the start and end frequencies, w and x to the left and right volumes, and C to ping. TonePresetListActivity.insertExamplePresets builds its examples the same way, and one comment there already spells out "amIsEnabled2, amFrequency2…" beside o through s, which shows how much the letters hide. I am giving every field a meaningful name: id, name, waveformType, repeatType, startFrequency, endFrequency, duration, phase, frequencyDif, the amIsEnabled/amFrequency/amAmplitude/amPhase/amWaveformType set with a "2" twin for the right channel, silenceGap, ping, fadeInTime, fadeOutTime, volumeLeft, volumeRight, displayOrder, createDate and found. Renaming the fields outright is better than adding getters or a mapping layer beside the letters, because two names for one value would leave room for drift.

This is a pure rename, so behaviour must not move. Java will not compile while any old reference remains, which catches most misses, but I still have to check each letter against its meaning. The case pairs need the most care: b is the name and B is found, c is the waveform and C is ping. WaveDao's column mapping probably uses these fields as well and needs a look. In PlayActivityTest the saved-sweep test should still find the record with name "my sweep", frequencies 300 and 900, duration 5 and repeat type "none". The list test sets its values through the new names, and ToneActivityTest changes the same way.